Saving and loading a tool's chat history does not work today. The DAO interface, its generated implementation and the Room database each name a different chat-message class, so the implementation no longer matches the interface it claims to implement, and the database registers yet another class as its entity. I want one shared entity backing the `toolchathistorybean` table, used by all three, so a tool's conversation can be stored and read back by its group and tool ids. It must keep the accessor names the existing callers already rely on.

Right now `ChatDaoImpl` imports `app.bean.ChatMessage`, `ToolChatHistoryDao` imports `app.entity.ChatMessage`, and `ToolChatHistoryDatabase` lists `entity.ChatMessage` as its entity. Because of that, the implementation's `insertToolHistories(List<ChatMessage>)` and `getToolHistories` do not override the interface methods, since the generic types refer to different classes. The insertion adapter is also typed against a class the database does not know as an entity. The cause is not one bad import. No single class currently serves as the table's row type for all three.

I could point everything at one of the existing `ChatMessage` classes, but the callers disagree on names. The DAO implementation binds and reads `id`, `type`, `roleId`, `status`, `content` and `time`. The queries filter on the columns `groupId` and `toolId`. RecordRepository probably expects `createdAt`, `author`, `text` and `extra`. I would rather not bend any of those call sites. So I am introducing a single `@Entity(tableName = "toolchathistorybean")` class, `entity.ToolChatHistory`. Its real fields match the query columns: `id` as an auto-generated primary key, `type`, `toolId`, `groupId`, `content` and `sessionId`. The other names become aliases: `roleId` for toolId, `status` for groupId, `time`/`extra` for sessionId, `createdAt` for id, `author` for type, and `text` for content. The class comment records that mapping, since it is not obvious from the DAO alone. A no-arg constructor is needed for the cursor path. An `@Ignore`d six-argument constructor serves RecordRepository, and passing 0 as `createdAt` lets Room assign a new id.

With that class in place, the interface, the implementation and the database all switch to `ToolChatHistory`. The cursor loop in `getToolHistories` then builds `ToolChatHistory` items through the existing setters. Some things still need a look. The insert SQL and the column-name strings in the implementation come from `PairCombiner.combine`, which is unclear. I need to confirm they line up with the entity's column names (`toolId`, `groupId`, `sessionId`) and with the bind order of id, type, roleId and the rest. Other users of the old `ChatMessage` classes, RecordRepository in particular, also need checking.

A test should insert a few rows for two different groupId/toolId pairs. Querying one pair should return only its rows, with type, content and sessionId intact. Inserting with id 0 should yield distinct generated ids. Re-inserting an existing id should replace the row rather than duplicate it. `deleteToolHistories` should clear only the matching pair.